The layout helpers in com.valtarex.utils are now named ParamsUtil and CreateViewUtil. SearchGoodsNameAdp still imports and builds the old LayoutHelper and ViewFactory, so it no longer compiles against the utils module. It needs to use the new classes and lay out its rows exactly as before.

In the item view holder's init block, SearchGoodsNameAdp creates a `LayoutHelper()` for layout params and calls `ViewFactory.getInstance()` for view creation. It then sets the wrapper's orientation to vertical and builds the row. The same helpers are used in ShopDetailAdp, SearchGoodsListAdp, MsgShopOrderAdp, the multi-logistics adapters and two activities, and all of them move to `ParamsUtil()` and `CreateViewUtil.getInstance()`, except CommodityDetailActivity, which moves to `ParamsUtil.instance` and `CreateViewUtil.instance`. I'm doing the same here by swapping the two imports and the two constructions. The local names `helper` and `factory` stay as they are, so nothing else in the holder changes.

I'm not adding typealiases or a wrapper that keeps the old names alive. The rest of the codebase calls the new classes directly, and a shim would hide the rename. I still need to check that ParamsUtil and CreateViewUtil expose every method this adapter calls on `helper` and `factory` with the same signatures. A build, plus a visual check that search-suggestion rows render unchanged, should cover it.